The add-member form has several problems. After an ID number passes the server check, a user can edit it and submit the new number before it is checked again. Any of the response handlers crashes when the server reply cannot be parsed. In the picker dialogs, pressing OK without tapping an item loses the value that was already filled in. The birthday picker will not go back before the end of 1969, so older members cannot be entered. Submission should depend only on a number the server has accepted. Bad replies should not crash the screen. Existing selections should be kept, and realistic birth dates should be selectable.

Submission is gated on the `isIdCard` flag. The submit handler refuses a non-empty ID while `isIdCard` is false, and only `showSealidateRyCard` sets the flag to true. It never goes back to false when a new check starts, though. Once one number has been accepted, the flag stays true until a later check is rejected. If the user changes the field and the method near line 301 fires `mPresenter.doGetSealidateRyCard` again, a submit made while that request is still pending goes through with the unverified number. The fix is to clear `isIdCard` right before the presenter call. That call comes after the format checks, so a badly formatted number never reaches this point. The existing comment in the submit handler also needs updating to say the flag is cleared when a check starts.

The response handlers all follow one pattern: the success branch tests the bean for null, but the else branch calls `getResultMsg()` on it without a test. When `jsontoBean` returns null, the null check sends control straight into the else branch, which then throws. The same happens in `showSealidateRyCard`, where `info.isSuccess()` is called without any check. I'll guard each of these calls on a non-null bean. For the ID check, a null `info` should count as a rejection: the field is cleared, `isIdCard` stays false, and no toast is shown. For the add handlers, a null bean should fall through to the generic "添加失败!" message. That keeps the user informed without inventing a server message. I considered an early return on null, but that would skip the rejection handling, and clearing the field matters for the ID flow.

The picker dialog has an ordering bug. The switch on `type` calls `getListPosition`, which sets `mSelectPosition` so the adapter highlights the current entry. Right after that switch, `mCodename` and `mSelectPosition` are both reset to empty and 0. The highlight appears, but the stored state is wiped. `onSelectOk` reads these fields, so pressing OK without tapping probably writes an empty codename, or index 0, over the field's existing value. I'll move the reset ahead of the switch and have `getListPosition` store the matched codename as well as the index. Then a preselected entry is fully represented before any tap. When nothing matches, or the text is empty, the reset values remain, as they do now. The item click listener still overwrites both fields when the user does tap.

The date picker's `setMinMillseconds(-219608573)` is only about two and a half days before the epoch, so the earliest year on offer is 1969. A member-registration form plainly needs older birth dates. I'll use -2208988800000L, which is the start of 1900 in UTC, and mark it as a long literal. The maximum, ten years past now, and the current-time default stay as they are. The picker probably works in the device's time zone, so in zones west of UTC the first selectable day may show as 31 December 1899. That is harmless.

No other files need changes. The presenter interface and the beans are used exactly as before.

Tests should cover these cases. Accept a number, edit it, trigger the check, and submit before the reply arrives: the submit must be refused. A null or unparseable reply must not crash any handler, and a null ID-check reply must clear the field. Open a picker whose field already holds a valid codename and press OK without tapping: the field must stay unchanged. Finally, the birthday picker must allow a date in the 1940s.